The compiler's callers no longer match the names used by the query-context, container and schema APIs, so the build breaks. Map mappings cannot be compiled and EJB-QL translation cannot run until every caller uses the current method names. Generated output should stay exactly as before.

In the map mapping compiler, the key query and the data query each get the bean's compiler context and schema through a call named `initialize`. The context class they come from probably now calls that method `setContext`, with the same two arguments. Other callers are moving to current names too. The container's `registerWriter` becomes `addClassFile` and `findBean` becomes `findContainer`. Schema accessors such as `supportsExists` and `getAbsTemplate` become `isSupportsExists` and `getAbsFunction`. I will rename the callers rather than add a second method under the old names, so each operation has a single name.

The order has to stay as it is. The key query's context is set only after `generateKeyClass`, because the key query works on that method's result, and `mapping.setClassName` reads the key query's class context next. The data query's context is set only once the value class exists. The full build is the test. A map mapping should still get the same class name and compiled statements, and EJB-QL output, including the boolean and function fallbacks, should stay unchanged.